Several method names in the health activities and the step adapter are misspelled: dateReseult, Set_Uint, and confuigure_chart. They make the code harder to read, search and grep. Correct the spellings consistently everywhere they are declared and called, with no change in behavior.

StepsActivity routes request code 0 in onActivityResult to dateReseult. That method applies the picked date only when resultCode is RESULT_OK. When it builds step rows it calls StepAdapter.ContentData.Set_Uint to attach the step, kcal and mile unit strings. HeartRateActivity, SleepActivity and BldPrsActivity repeat the same dateReseult pattern, and BldPrsActivity also has confuigure_chart. None of this is a bug in behavior, only in naming, so I am renaming rather than restructuring. I am not pulling the shared date handling into a base class here, even though the four activities clearly duplicate it, because that would widen a spelling fix into a refactor.

Since dateResult and Set_Unit are public, every caller has to move together or the build breaks. That does not include SleepActivity's comment that mentions the old name. Other callers of these methods probably exist and still need a search. A compile is the real check, plus a quick test that a cancelled calendar pick leaves the date unchanged.